The screen-setup code uses cryptic local names: s, d1 and d2 for the UI size, width and height in AboutScreen, and similar opaque names elsewhere (btn2W/btn2H in the settings buttons, vector2_left/rectangle in collision checking). This makes layout and hit logic hard to read and review. Rename these locals to descriptive names so the intent is obvious. Layout and behaviour must stay exactly as they are.

In AboutScreen's setup, three floats are read from mainGame.size: uiSize into s, uiWidth into d1 and uiHeight into d2. They then feed the full-screen Rectangle region1 for the background fit, the about text's font height (s / 50), and the centring of that text. A reader has to scroll back to learn that d1 is a width and d2 a height. The fix is to name the locals after the fields they copy: uiSize, uiWidth, uiHeight. I could inline mainGame.size.uiWidth at every use instead, but that makes the centring expressions long. Keeping short locals that mirror the field names reads better and matches what the other screens do.

This is a pure rename with no change to any arithmetic. The centring still depends on setText and setFontHeight running before setPosition, and that order stays. EndScreen and IntroScreen use the same s/d1/d2 block and get the same treatment. SettingScreen's btn2* variables become btnW, btnH, btnX and btnY, since there is no "button 1". Collision.check gets center1, center2 and overlap so its side conditions read clearly. Any new name must not clash with existing fields or locals in those classes. A test would compare the about text's position and font height, and the Collision.check side results, before and after the rename. Compiling is the main check.